In SystemData.loadSystemData, the system config URL is referenced through the fully qualified name com.yd.paoba.VideoPlay.SYSTEM_CONFIG_URL. This is noisy and inconsistent with how the file refers to its other classes. It should use a normal import so the call reads cleanly, with no change in behaviour.

Right now loadSystemData passes com.yd.paoba.VideoPlay.SYSTEM_CONFIG_URL to VolleyUtils.asyGetStrRequest as a fully qualified reference. Everything else the file uses, such as JSONUtil, L and StringUtil, comes in through ordinary imports. So the inline package path is the odd one out and makes the request line harder to read. The fix is purely cosmetic: add an import for com.yd.paoba.VideoPlay next to the other com.yd.paoba imports and refer to VideoPlay.SYSTEM_CONFIG_URL by its short name. A static import of the constant would also work, but it would hide which class owns the URL, so I prefer the class import.

I should check that no other VideoPlay type is imported in this file and that nothing else named VideoPlay is in scope. Either would make the short name clash or become ambiguous. The constant and the callback stay the same, so the resolved URL is unchanged. A compile plus the existing load path is enough verification; no new test is needed.